The super widget detail screen shows its loading view on open, but it cannot get the widget it is meant to show. The presenter has no way to fetch one widget's catalog entry by its code. The screen should request that entry, show it when it arrives, and report a failure when the request or the data goes wrong. The screen should also use the same style as the other widget screens when it reads widget type, title and source.

Right now `initData` makes `loadingView` visible and asks `widgetPresenter` to load the widget, passing `getWidgetType()`. The presenter has no member that does this, so the screen has nothing to fill the page with. The same style of getter call, `getWidgetType()`, `getWidgetTitle()` and `getSource()`, appears in the pin tracking, in `onPinResult` and in `getWidgetStyleName`. `AirpodsMainAct` and `WidgetTransitAct` are moving to property access (`widgetType`, `widgetTitle`, `source`). So I will switch this screen to properties as well, to keep it consistent with how the base activity is read. I will also give the companion a name, `IntentLauncher`; the static launch helpers do not change.

In the presenter, I will add a method that takes the code and sends a detail request with it. It parses the payload into `WidgetDetailInfoDto` and picks the entry whose `widgetCode` equals the code. If none matches, it falls back to the first entry. The presenter's `view` is probably typed for the list screens, so I will cast it to `ItemCallback` and return quietly if the cast fails, rather than widen the view interface.

The edge cases are an empty or missing payload, a parse exception, and an empty list. Each of these, along with `onError` and `onFailure`, should end in `onLoadFailed(1)` so the loading view never hangs. A test should check four things: the matching code is chosen over the first entry, the fallback to the first entry works, every failure path calls `onLoadFailed`, and a view that is not an `ItemCallback` gets no callback at all.